The native listener callbacks to Unity are full of boilerplate. Each handler sets up a result code, a message and a parameter string in temporary locals, and only then makes the one call to Unity. That noise makes the handlers harder to scan and compare across share, login, location and ads. I want each callback trimmed to its essential call, with exactly the same strings reaching Unity as today.

In ShareListeners, each of onComplete, onError and onCancel assigns a ResultCode constant to retCode and a literal to retMessage. It then builds CallParams as "code=" + String.valueOf(retCode) + "&msg=" + retMessage and passes that to U3DActivity.SendCallback with "ListenerCallBack". The locals are used once each, so I can inline the whole expression. String concatenation of an int gives the same decimal text as String.valueOf, so the payload stays identical: "code=<n>&msg=分享成功" for success and "&msg=error" for both error and cancel. I'm keeping the existing Log.d lines as they are, including the onCancel log that still says onComplete. Fixing that is outside this cleanup, and the text stays as it is.

The same pattern repeats in the login, position and ads listeners and in U3DActivity, so I'm applying the same inlining there. That way the style is consistent across them. Where the parsed UserDataInfo or PositionDataInfo fields only feed a log line, I fold the getters into the log call instead of keeping separate locals. An unused import in U3DActivity can go as well. Nothing here adds escaping or changes behaviour. If there is a test, it should capture the string handed to SendCallback for each callback and check it is byte-for-byte unchanged, including the non-ASCII messages.